On older Android versions, before Lollipop, opening the incognito browser can crash or misbehave when it tries to turn off cookie acceptance, because the cookie system is not initialised yet. Incognito mode should reliably disable cookies on every supported Android version.

In BrowserIncognitoActivity, the observable that sets up cookies calls CookieManager.getInstance().setAcceptCookie(false) and then completes. On pre-Lollipop WebView, CookieManager relies on CookieSyncManager having been created for the process. If it has not been, using CookieManager can fail. Whether the regular BrowserActivity path creates it elsewhere still needs a look. The incognito path should not depend on that ordering, so I'll create the sync manager here, right before touching CookieManager.

I'll guard the call with Build.VERSION.SDK_INT < LOLLIPOP, because CookieSyncManager is deprecated from Lollipop on and not needed there. I'll suppress the deprecation warning inline. createInstance is meant to be safe to call more than once, so repeated subscriptions should be fine, but that is worth confirming. A test on a pre-Lollipop emulator should check that launching incognito does not crash and that CookieManager reports that cookies are not accepted. A run on Lollipop or later should behave the same as it does now.